The account screen view binders are being moved to one naming scheme: bindViews for binding, createUnbinder for building the holder, and unbind(T) for clearing references. BaseAccountActivity's binder and the CompleteProfile and MyAccount binders already use it. UpdateSubUserInfoActivity's binder still overrides bindAbsActivity, bindActivity, bindBaseActivity, createAbsUnbinder, createBaseUnbinder and clearReferences, so its overrides no longer line up with the parent binders. The update-sub-user screen needs to bind and unbind exactly as before, including the remove button and its click listener, under the shared names.

This binder sits below AbsSubUserInfoActivity$$ViewBinder, which sits below AccountInfoActivity and BaseAccountActivity binders. Each entry point it overrides casts the target to T and forwards to bindViews(finder, T, source). That method calls super.bindAbsActivity, casts the result to Holder<T>, looks up R.id.iv_top_bar_right as a required view, and attaches a DebouncingOnClickListener to it. Its holder overrides clearReferences to call super and then drop the listener. Because the new base binder exposes bindViews, createUnbinder and unbind(T), the @Override annotations on the old names no longer match anything. The cast to Holder<T> is only correct if the parents build their holder through the overridden factory, so the overrides have to follow the rename.

I am going with overloads that share one name, split by parameter type, rather than a distinct name per level. This matches the base binder and CompleteProfile's binder. It also means the T-typed bindViews sits next to the AbsSubUserInfoActivity, AccountInfoActivity and BaseAccountActivity overloads. The super.bindViews(finder, target, source) call then depends on Java choosing the most specific overload for a T argument. That is probably the AbsSubUserInfoActivity one, which is what bindAbsActivity used to reach. Because it is a super call it does not dispatch back into this class. createUnbinder gets the same treatment: an AbsSubUserInfoActivity overload and a BaseAccountActivity overload, each returning createHolder. The AccountInfoActivity factory between them appears to stay as it is. The holder's unbind(T) overloads the base's public final no-argument unbind(), so the two names do not collide.

The AbsSubUserInfoActivity and AccountInfoActivity binders still need a check that they declare bindViews and createUnbinder with these exact parameter types, so each override pairs with the intended parent method. The sharp edge is recursion. If a parent calls this.bindViews with a wider static type, the call lands in one of these overrides, which casts and re-enters the T overload, and that would loop. Each parent therefore has to reach its own parent only through super.

A test should bind an UpdateSubUserInfoActivity against a layout containing iv_top_bar_right and check that the base fields (mTvTitle, mBottomLine, mTvHeight) are set. It should check that the holder is the Holder type and that clicking the button reaches removeSubUser. It should then unbind and check that those fields are null and the listener is cleared, and that a second unbind throws "Bindings already cleared."